The LTO challenge subscription screen has fallen behind its shared base classes and the billing library. It still reads settings from the old storage object, overrides the content view as a method, resolves products through the old product-config helpers, and uses the old price-comparison, billing-readiness and click-tracking calls. Now that the sibling LTO and SOS screens have moved over, this screen no longer matches what it inherits and probably no longer builds. I want it brought in line so it compiles again. It should show the same prices, strike-through and discount label as before, and buy and track the same product when the start-plan button is tapped.

Today `ChallengeSubsActivity` builds `LtoChallengeGiftArgs` from `storage` and overrides `getContentView()` to return the close button. In `onProductsLoaded` it resolves the two products with `skuParser.parseDetails`, using `config.discountedProduct()` and `config.regularProduct()`, and sets the discount label through `priceCalc.getPercentDifference`. The button handler waits on `billingClient.executeWhenReady` with an `onFailed` callback, then calls `purchase(item = ...)` and `delegate.trackPurchaseClick`. Its base types have moved on. `BaseLtoActivity` now lists `spotConfig.productId` and `spotConfig.oldProductId` as the products and writes through `dataStore`. `BaseSosActivity` exposes `insets` as a property, connects with `billingClient.startConnection`, and implements `StateListener` with `onBillingServiceDisconnected`, tracking through `delegate.trackProductClicked`. So this screen is out of step with the code it inherits.

I'll make this a rename-level migration rather than rework the screen. `createArgs` will pass `dataStore`, and the content view becomes an overridden `contentView` getter. The discounted product maps to `spotConfig.productId` and the regular one to `spotConfig.oldProductId`, which matches the ids the base class already requests. I'll use `skuParser.toPurchaseData` and `priceCalc.formatDiscount`. I could route the click through the base `purchaseWhenReady`, but that helper lives on the SOS base and takes a `SkuDetails2`. I'd need to confirm this activity reaches it and that the types line up, so for now I keep the inline listener and only update its calls to `startConnection`, positional `purchase`, `trackProductClicked` and `onBillingServiceDisconnected`.

The edge cases keep their existing guards. A null `subsDetails` still returns early. A missing regular product leaves the old price empty, so the spans cover zero characters. The discount label is still set only when the regular product parsed. A disconnect stays a no-op. Like the base helper, each tap probably adds another listener, and I am not changing that here. I still need to check that `formatDiscount` returns the same kind of text that `getPercentDifference` did, since it goes straight into `tvDiscount`.

Tests should check four things. The two product ids map to the right roles. The old price and discount text match when both products load. The discount is absent when only the discounted one loads. A tap purchases and tracks the same SKU only after `onReady`, and does nothing on disconnect.